The VIP settlement document list screen, like several sibling document screens, refers to its layout, its four filter drawables and its highlight colour by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should look and behave exactly as it does now, but every resource reference should be readable and survive rebuilds of the resources.

Right now `VipSettlementDocNetActivity` hardcodes integer literals in three places. `getLayoutId` returns a layout number. `init` loads four drawables by number into `drawableFilterOn`, `drawableFilterOff`, `drawableFilterActive` and `drawableFilterInactive`. `prepareData` passes a colour number to `TextViewUtils.setColoredValue`. These IDs are assigned by the build, so if a resource is added or removed they can shift and point at the wrong asset, or at nothing, with no compile error. The fix is to use the generated `R` constants: `R.layout.activity_settlement_doc_net`, the four `R.drawable.ic_arrow_*` entries, and `R.color.color_highlight`. This is the same mapping I'm applying across the sibling document activities, so the same number maps to the same name everywhere.

I'm keeping the mapping exact rather than tidying it. The field names don't match the arrow names; for example, "filter on" maps to `ic_arrow_right`. That mismatch is existing behaviour, and renaming or reassigning icons would change what users see. I'm also leaving the existing `getDrawable` calls, and `prepareData`'s reliance on the caller's null check, as they are, because this change is only about references.

The main check is that each `R` name resolves to the same ID the literal had. A quick manual pass on the screen, looking at the layout, the arrow icons and the highlighted amount, is enough to confirm nothing moved.